When a user opens the notification channel settings and taps send without switching anything, the app shows an error saying the settings could not be saved. That is misleading. Nothing should be sent to the bank, and the dialog should tell the user they have not made any changes.

Today, the header action UPDATE_PREFERENCES on the notification management screen probably submits the current channel states even when none of them differ from what was loaded. The bank side then likely rejects or fails this no-op request, and the user sees the "could not be saved" failure. The real situation is simply that nothing changed. So the send path needs an early check: compare the switches against their initial values, and if none differ, skip the request and show "You have not made any changes." Handling this in the app, rather than interpreting the bank's failure after the fact, avoids a pointless round trip. It also keeps the message accurate even if the bank's error reasons vary.

The production side still needs a look to find where the initial states are kept. The comparison must cover every channel row, not just email. A switch toggled on and then back off should probably count as unchanged too. In the existing test, right after confirming the email switch is unchecked, I invoke UPDATE_PREFERENCES and assert that the latest dialog says "You have not made any changes." Then the existing flow continues: click email and send again, which still has to succeed.